Tapping a sticker on the beauty sheet's Stickers tab should start that sticker's download, but nothing pins this behaviour down. It breaks easily: on SDK 31 and later the download is expedited work, which WorkManager refuses to build if it has a delay. I want a regression test that opens the sheet and taps a sticker. It should confirm that a download job is actually queued.

The test class already drives the beauty sheet under Robolectric through Start helpers such as until, step and describe. A neighbouring test opens the sheet from the anchor's room and checks that the slider reaches the beauty engine. Issue 54 (J10) is about the sticker path. The tap hands work to SourcesManager, which tags it "Sticker". On SDK 31 and later that work is expedited, and WorkManager refuses to build expedited work with a delay, so the download can fail before anything is queued. I'd rather assert on WorkManager's own state than on any UI feedback, because the enqueued work is the real effect.

The test starts ManifestProviders, sets up a bare FragmentActivity and shows SkinBeautyDF through DialogUtils. It waits until the item list adapter has items, then steps to "Stickers" and taps "Camera text". On a failed step it prints Start.describe to help debugging. Finally it polls getWorkInfosByTag("Sticker") until the list is non-empty. This probably needs WorkManager to be initialised under Robolectric, and that still needs a check.